The asset test class no longer builds against the current toolchain. The ListView lookups in the holdings tests assign `findViewById` results straight to a `ListView` without a cast. The popup-window check also goes through the static `ShadowApplication.getInstance()`, which the Robolectric setup no longer accepts. Both holdings tests (the purchase-count one and the detail-trades one) should compile and run again with the same assertions, so the asset screens stay covered.

The holdings tests start `AssetActivity` and look up `left_container_listview` and `right_container_listview` by assigning `findViewById` directly to `ListView`. That only compiles when `findViewById` is generic and infers its return type. Against the SDK level these tests build with, it probably returns a plain `View`, so the assignment fails. The detail test also fetches the latest popup via `ShadowApplication.getInstance()`. That static accessor is probably deprecated or gone in the Robolectric version in use.

For the lookups, an explicit `(ListView)` cast is the smallest fix and works whether `findViewById` is generic or not. I'd rather not raise the compile SDK just to get the generic signature, because that reaches well beyond this test file. For the popup, the test already uses `shadowOf(...)` for the main looper and for `getNextStartedActivity`. Using `shadowOf(assets.getApplication())` follows that same pattern and ties the shadow to the application that actually showed the popup. Once that call changes, the `ShadowApplication` import is unused and can go. The `shadowOf` helper is probably already imported statically, since it is used elsewhere in the class, but that is worth confirming.

Nothing about the behaviour being tested should shift. The first test still waits for the "滨海花园A座" row and checks that the right-hand figures contain `before + 10`. The second still clicks that row, idles the looper, taps `tv_detail` in the popup, and asserts that the next intent carries id "2". A passing run of both, unchanged, is the check that the new shadow lookup returns the same popup the old static one did.